The lobby's column-header buttons, including the stakes header, still depend on the old core game class and the old sort-column field on the shared game state. Both are being renamed project-wide. The stakes header needs to follow, so that it keeps compiling and sorting the table list by stakes.

StakesButton holds a reference of type Game from auto.atm.core, and its constructor takes that type. When tapped, it opens game.waitingDialog and flips GameState's stakeSortReversed. It then sets the sort column to 2 and calls ResourceUtil.refreshTableList(). The lobby is moving to MainGame as the game type, and GameState now calls the selected sort key sortMode instead of sortColumn. So this class no longer matches what LobbyScreen passes in or what GameState exposes. The sibling headers (CashButton, TableNameButton, PlayerCountButton) need the same update.

The change is a rename only. The import, the field type and the constructor parameter become MainGame, and the assignment targets sortMode with the same value, 2. I keep the behaviour the same: same flag flip, same refresh, same shared stake flag that CashButton also toggles. I'll probably still need to check that MainGame exposes waitingDialog. A test should pin down that a tap toggles stakeSortReversed and leaves sortMode at 2.